Several calls to the Android framework pass bare numbers where named framework constants exist. In this bookmark store, getSharedPreferences is called with a literal 0 for the mode. Readers must know that 0 means private mode. These calls should state their intent by name without changing behaviour.

Right now BookmarkImpl's get and put both call context.getSharedPreferences(filename, 0). The comment in get has to explain that mode 0 is private mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The preferences files, the keys and the null default for a never-written key all stay the same, and put still writes through commit. That matters because already-stored bookmarks must keep loading. The comment about mode 0 could be trimmed once the constant says it. Context is probably already imported here, since the class holds a context field, but I should still check the import list.

The same cleanup belongs in the other places that use magic numbers: RateThisApp's prefs lookup, the FLAG_KEEP_SCREEN_ON add and clear, and the status-extra key and tone constants in InstallReceiver. In InstallReceiver I also need to check whether the -1 default really matches STATUS_PENDING_USER_ACTION, because that decides which branch a missing extra falls into. No new test is strictly needed. An existing round-trip test that puts a bookmark and gets it back should still pass unchanged.